The air conditioner remote screens and the key-state logic refer to the seven air conditioner keys by bare numeric names such as CODE_49153 through CODE_49159, and to the air tag as TAG_49152. Readers have to look up a comment to learn which key is power, mode, wind speed, direction or temperature. I want the key and tag references to say what they mean, so the click handlers and the state update read on their own and a wrong key choice is easy to spot. The values sent must stay exactly the same.

Right now the click handler in AirKnowActivity assigns ProtocolCodes.CODE_49153 to CODE_49159 to `command`. A comment inside the power case maps each number to a key. Power always transmits. The other buttons transmit only when `airController.getPowerState() == 1`, and every case calls `refreshIcons()`. The same numeric constants show up in DeviceAttributes' key switch, in AirStepKnownActivity, and in TouchRepeatRunnable. So the meaning lives in a comment that can drift away from the code.

I'll rename the public constants in ProtocolCodes to AIR_POWER, AIR_MODE, AIR_WIND_SPEED, AIR_MANUAL_DIRECTION, AIR_AUTO_DIRECTION, AIR_TEMP_UP and AIR_TEMP_DOWN. They keep their values, 0xc001 to 0xc007 in that order. ModeFlags.TAG_49152 becomes TAG_AIR with the same value, 49152. With descriptive names the mapping comment in the handler is redundant, so I'll drop it. I won't add wrapper constants or aliases, because the old names would stay around and keep the confusion.

Every user of the old names has to move at once, or the build breaks. That means DeviceAttributes' switch and its `searchKeyData` call, both air activities, and the touch-repeat runnable. I should search the project for any other reference. The private base CODE_49152 can stay as it is. The control flow, including the power-state gating, stays the same.

A test should check that each new constant has its old value. It should also check that DeviceAttributes still produces the same packed `value`, and the same `searchKeyData` result, for each key.